The repeat rules on a detailed journey sit in a field whose name, detailedSections, suggests sections rather than repeat records. This makes the merge, scheduling, export and search code hard to read, and it invites mix-ups with the separate detailedSegments field, which holds legs. The field should be named after what it holds, with no change in behaviour anywhere it is used.

DetailedJourney keeps its repeat records in a List<ActionRepeat> named detailedSections. In this merger class, the time-slot and checkable remapping reads that list. When gapMillis or duration is non-zero and the list is non-empty, it replaces that value with the id of the first repeat. mergeActionRecords casts the goal to DetailedJourney and reads the same list as repeatList. I am renaming the field to actionRepeats so the name says it holds ActionRepeat entries. A rename with no logic change is the lowest-risk way to do that. I keep the existing null and size guards as they are, and I leave the empty-list path in mergeActionRecords alone; its comment says an empty list still clears target rows.

The public accessors getSections and setDetailedSections keep their names for now. I only point their bodies at the new field, so callers of those methods do not change. Every direct reader of the field has to move in the same step or the build breaks. That means ScheduleBuilder, the Excel export, SearchRepository, ActionDao_Impl, where the field is filled from loadRepeats, and ActionFilter. A test should confirm that merging a journey with one repeat still rewrites a non-zero gapMillis to that repeat's id, and that a zero value stays untouched.